The teacher registration test picks a city and school with its own copy of steps that other class-form tests repeat. A new teacher-tab test needs the same steps too. The tests should share one way of choosing the device's city (南京市) and a named school, so the copies stop drifting apart.

Right now TeacherRegisterActivityTest walks the city and school pickers inline. It taps ll_city_name, waits for "所在城市：南京市", taps bt_ok, then taps ll_school_name and the school ("示例小学"). ClassLastFragmentTest does nearly the same. Its version also waits for UserAddressMapActivity and asserts the city text is not null. A new TabTeacherFragmentTest needs this flow again for "秦淮小学". Three copies invite drift, and ours is already the weaker one, with no activity wait and no assertion on the city.

The plan is to make pickCityAndSchool(AppDriver, String school) a public static helper in ClassLastFragmentTest and import it statically here. I'll keep it there rather than in AppDriver, because it is form-specific and ClassLastFragmentTest already holds shared statics like registerPupil and call. The helper keeps the stricter checks, so this test gains them. That should be harmless, since it reaches the same map screen. The school name stays a parameter, and the rest of the test (grade, class, cb_ok) stays as it is.